The charset label type is named `Charset2`, which says nothing about what it is. It is easily confused with `java.nio.charset.Charset`, which callers also use. It should get a name that says it is a raw-text charset label. Everything that builds requests, including tests calling `utf8()`, must keep working under the new name.

Today `Charset2` is a plain wrapper around a raw string such as "utf-8" or "*". Its equality is case-sensitive. It is not a real charset, which is why callers like the curl helper convert it with `toJavaCharset()`. The name hides that distinction. I want to rename it to `CharsetLabel` and keep every member as is. That means `rawValue`, the `UTF_8`/`ISO_8859_5`/`UTF_16`/`ANY` constants, `utf8()` and `any()`. I am renaming rather than merging it into `java.nio.charset.Charset` because the wildcard and the case-sensitive label comparison have no counterpart there.

In this factory, `formatContentType` takes the label as a parameter. The URL_FORM branch passes `Charset2.Companion.getUtf8()`. Both move to the new name, and the output format stays the same. Outside this file, the `HttpRequest` field, Builder and constructors change, along with the Kotlin helpers (`contentTypeWithCharset`, `curlCommand`, `validateContentType`) and the test call sites. A compile across the project plus the existing form-POST and content-type validation tests should confirm that nothing changed in behavior.